When a timeline event is focused, for example by opening a link to a specific message, the timeline scrolls to it only if that event is already loaded when the focus is set. If it loads later, the view never jumps to it. The timeline should scroll to the focused event as soon as it appears.

Right now the effect that scrolls to the focused event is keyed only on state.focusedEventId. It looks up the index inside the effect, so it runs once when the id changes. If the event isn't in items yet (index is -1), nothing happens. When the event later arrives through pagination or a load, the key hasn't changed, so the effect never re-runs and the user stays where they are.

I'll move the index lookup out into composition and add index >= 0 to the keys. That restarts the effect when the event goes from missing to present. I'm deliberately using the boolean and not the raw index. Keying on the index would re-scroll every time new items shift the event's position, which would fight the user's own scrolling. The id check inside the effect still stops any scroll when there is no focused id.

The tradeoff is that the lookup now runs on every recomposition, a linear scan over items. That should be acceptable. The effect also re-runs if the event drops out of the list and comes back, which seems harmless.

A test should set the focused id before the event exists, then add the event and assert the list scrolls to it. It should also check that adding more items afterwards doesn't trigger another scroll.